The GifDrawable class is harder to read than it should be. Logging calls spell out the fully qualified logger class every time. The GIF parsing task carries a Closeable variable that is never meaningfully used and is closed redundantly on early exits. The bitmap-recycling code uses a meaningless variable name. One task label hardcodes the class name string even though a TAG constant already exists. I want this class tidied so it reads clearly, with no change in behavior: same logging, same frame handling, same stream cleanup, same cache cleanup.

Right now GifDrawable calls com.miui.zeus.logger.Logger.debug and Logger.error with the full package path in several places. That covers the draw path, the readiness wait, the parse failure handler and the cache cleanup loop. The logger is not imported, yet nothing else named Logger appears to be imported, so the long form adds only noise. I'll import com.miui.zeus.logger.Logger once and shorten every call site. The messages and the tags passed stay exactly as they are.

The parse task's execute method is the messiest part. It declares Closeable closeable = null up front and never assigns it on any normal path. The two early returns call IoUtils.close(closeable), once for an empty gifPath and once for a missing file. At both points closeable is still null, so those calls are effectively no-ops, assuming IoUtils.close tolerates null, which it must since it already receives null there. The Throwable handler assigns fileInputStream to closeable and then closes it, which is just a roundabout way of closing fileInputStream. I'll drop the variable entirely. I'll remove the two dead close calls on the early returns and close fileInputStream directly in the Throwable branch before rethrowing. With the variable gone, the java.io.Closeable import is unused and goes too.

One edge case needs checking in those early returns. If gifPath is empty, fileInputStream has not been opened yet, so nothing leaks by returning without a close. For the missing-file branch, the stream is only created when the file exists, so the else branch also has nothing open. The success path still closes fileInputStream after decoding, and the Exception handler logs and then closes it. The Throwable handler keeps rethrowing after closing. Stream lifetime is unchanged.

In the frame-advance code, the local bitmap2 holds the bitmap of the previous drawable, which gets recycled two frames back. I'll rename it previousBitmap so it says what it is. The null and isRecycled checks around recycle() stay the same.

The NextFrameTask posted to the main handler gets the literal "GifDrawable" as its tag argument. The class already defines TAG and uses it for logging, so I'll pass TAG instead. I haven't confirmed that TAG's value is exactly "GifDrawable". If it differs, the task's label string changes. That is probably only diagnostic, but I should check TAG's declaration and what NextFrameTask/TaskBase does with that argument before assuming it is purely cosmetic.

I'm considering a larger restructuring too, such as try-with-resources for the FileInputStream or collapsing the separate Exception and Throwable handlers. I'm not doing it. The goal is readability without behavioral risk, and reshaping the exception flow could change what gets logged versus rethrown. The minimal cleanup keeps control flow identical. For verification there's no new logic to test. What matters is that existing behavior holds. Parsing a valid GIF still produces frames and closes the stream. An empty or missing path returns quietly with no frames and leaves waiters to hit their timeout. A decoder exception is logged with the same message and the stream is closed. Frames still advance and recycle the bitmap from two frames back. The class should also compile cleanly with no unused imports.